On the order confirm screens, the confirm button stays tappable while an order is being placed. A quick second tap can therefore place a duplicate order. Confirm should accept only one tap per submission and become usable again only if placing the order fails.

Today OrderProductPlaceConfirmActivity and OrderPlaceConfirmActivity react to a confirm tap by starting the order call. In onBegin they show the header progress, but btn_confirm stays enabled. Nothing stops a second tap from starting a second order before the first returns. I want to disable btn_confirm in onBegin, next to the progress. A separate in-flight flag would work too, but disabling the view is visible to the user and is simpler. The failure branch that shows the "order_place_failed" notice has to re-enable the button, so the user can retry. On success the activity finishes, so the button can stay disabled.

In the product test I'll pin this down. After the tap, wait until confirm is finishing and check the result is RESULT_OK. Then assert btn_confirm is no longer enabled. PlaceReservationTest should get the same check, because both screens share the pattern.